The mall pages, including the goods list page, still use the page framework's old hook and helper names: the task-finished callback, the view-creation method, name-based toasts and task registration. The shared page base now exposes a renamed API, so these pages no longer compile. They need to be brought in line with it and keep their current behaviour.

The goods list page overrides onTaskFinished in its task listener and createView for its layout. It shows "dpay_goods_list_not_more" or "dpay_goods_list_error" through showToastByName and registers its data task with addTask the first time it runs. The sibling pages are being moved to the new framework names: onTaskComplete, createContentView, showToastRes and registerTask. FeedbackPage and BindMailPage now build their tasks from com.norvania.dpaysdk.page.BasePage, and PurchaseConfirmPage drops FloatMath in favour of Math.ceil. After that rename the old overrides here either override nothing or call missing methods. I could add deprecated shims with the old names in the base class, but the other pages are switching outright, so I'll rename here too and keep every page the same.

Nothing in the logic changes. The page still casts to ConsumptionListResponse, still appends and notifies the adapter, still picks the same two resource names, and still creates the task once and reuses it. The @Override annotations should catch any name I miss at compile time. A test should load a page and check it appends items, then check the "not more" toast on an empty result and the error toast when the result code is not SUCCESS.